The SIP calculator screen overrides and calls methods whose names are unclear (U, X, f0, N, C().C, H(), I(), p0(), and a on the Picasso request) instead of the standard AndroidX Fragment and Picasso API. The framework probably never invokes these as lifecycle callbacks, so the screen's views, toolbar title and branding may never be built. The fragment should attach, build its view and pause through the normal lifecycle. Typing in the amount, years, return or fee fields should recalculate shortly after the last edit, and button clicks should reach their handling.

Right now the fragment's setup lives in methods named U(Context) and X(LayoutInflater, ViewGroup, Bundle), and its pause hook is f0(). Inside them it reaches the child fragment manager through C().C(id), resources through H(), strings through I(id), the context through p0(), and checks attachment with N() at the top of recalculate(). The logo request sets its placeholder with q.a(...). None of these read as the Fragment or RequestCreator API. If BaseFragment sits on the AndroidX Fragment, which is probably the case, then X is not onCreateView and U is not onAttach. The host assignment, the toolbar and title setup, the knobs and the branding header would then never run.

The direct fix is to put each call on its plain framework name. That means onAttach, onCreateView and onPause, with onAttach and onPause still calling super. Inside them I use getChildFragmentManager().findFragmentById for the toolbar, getResources().getString and getString for text, requireContext() for the mipmap lookups, isAdded() for the guard, and placeholder(...) on the Picasso request. I could try to keep the odd names and bridge them from the real callbacks in BaseFragment. That would leave two names for every lifecycle step and hide which one the framework actually calls, so I am renaming instead. The sibling scheme list fragment needs the same treatment. Its old f0 body set a field directly; it becomes onStop calling super.onStop. It also drops an interface it no longer fulfils, which means removing the @Override from onItemSelected.

The input fields currently get AmountTextWatcher2. I want a watcher dedicated to this calculator that restarts the recalculation delay. So each of the four fields gets a SipInputWatcher bound to the fragment. I give it a static entry point, restartRecalcTimer, which delegates to the existing restartAutoSaveTimer. That method schedules a RecalculateTask on autoSaveTimer after its delay. Keeping one implementation avoids two timers drifting apart. The defaults are still written after the watchers are attached, so the initial setText calls reach them as before.

onClick currently shows only blank lines at its start. I am routing it to handleClick(view). I need to confirm that method exists and covers the toolbar and buttons this fragment registers for. I am also adding amountTick, yearsTick, returnTick and lastStep next to tickA to tickD. Per the comment, they record the last step each knob reported, with lastStep holding the fee knob's. I need to check that the knob listeners actually write these fields and that the fee naming doesn't confuse anyone reading the code.

Edge cases: requireContext() throws when the fragment is detached, but it is only called inside onCreateView, where it is attached. The isAdded() guard still returns before any error text is cleared or any view is touched. That matters because a timer task can fire after the user leaves the screen. The "mint" comparison now reads app_name through getResources(), and the fallback order of square logo, round logo, then launcher icon is unchanged.

A test should pin down several things. Attaching to a BrokerActivity host sets brokerActivity, and creating the view inflates the layout and sets titleText to the SIP calculator title. recalculate() on a detached fragment leaves every view as it was. An edit in any of the four fields schedules exactly one recalculation after the delay, with repeated edits pushing it back. With a logo URL present, the Picasso request carries the mint placeholder.